When editing a saved credit card, the expiry field shows the date exactly as the server stores it ("8/2029"), not in the MM/YY form the field expects when typed. The edit form should show "08/29". Saving should still send the date back in the server's format, so existing cards keep a correct expiry.

Today the edit screen puts the stored expiry straight into cc_date_txt. DateFormatWatcher only copes with that because its onTextChanged skips adding a separator whenever a '/' appears anywhere in text of three or more characters. That means the field accepts two formats, and editing a prefilled "8/2029" leaves something other than MM/YY. I want the field to hold MM/YY only. So I'll tighten the watcher to treat the text as separated only when position 2 is a '/'. When filling the form, I'll convert the stored M/YYYY value to MM/YY. On submit, I'll convert it back to M/YYYY. Keeping the watcher tolerant would be less work, but it keeps the mixed formats I'm trying to remove.

There are edge cases. Single-digit months need a leading zero for display and must lose it again for the server. Four-digit years become two digits and then get the century back. A malformed stored value should probably pass through unchanged rather than crash. The test should open the edit screen, check that the field shows "08/29", save without touching the date, and check that customer_edit_credit_card receives an expirationDate of "8/2029".